The warning shown when the phone and the WiiM device are on different networks builds its second info paragraph from two local strings named str1 and str2. Those names say nothing about which message each holds, which makes the text assembly harder to read and maintain. The locals should say what each message is, and what users see must stay exactly the same.

In OtherNetworkWarningView, the tv_info2 block loads two localized strings into str1 and str2. One tip tells the user to give two different networks different names when they share one. The other asks the user to connect the mobile device to the same network as the WiiM device. The block then joins them with a blank line, sets the text and applies the title color and scaled font size. The logic is fine. Only the names are opaque: a reader has to look up the resource keys to know which paragraph comes first. I am renaming them sameNameTip and sameNetworkTip to match the messages.

Nothing else moves. The resource keys, the "\n\n" separator, the order, the color and the text size stay as they are, so the rendered text is identical. These locals are only used inside this let block, so the rename cannot leak out. The same str1/str2/str3 naming shows up in the easy-link help screen, and that screen is getting the same treatment. No new test is needed. A check that tv_info2 still shows the same-name tip, a blank line, then the same-network tip would pin the behaviour.